When a SaveEye order's status update succeeds, the dashboard's order status sheet reports it as a failure. This happens because the successful path ends in the same status as an API failure. The sheet should show a successful update as done, and keep the error state for real failures.

Today SaveeyeOrderStatus has only Initial, Updating and Failed. The dashboard view model emits the updated orders on ApiResult.Success and then sets the status state to Failed, which is the same value the ApiResult.Failure branch sets. In orderStatusSheet the mapping follows that: Failed becomes ConnectionState.Failed. So a user whose order update went through sees an error. The cause is that the sealed interface has no success outcome. I could reset to Initial after success instead, but that maps to Idle and the sheet would lose the fact that the update completed.

I'm adding a Success object and setting it in the success branch. The sheet's `when` is exhaustive over the sealed interface, so it needs a new arm. I map Success to ConnectionState.Connected, alongside Connecting for updating and Failed for errors, and I'm updating the KDoc to match. Any other exhaustive `when` over SaveeyeOrderStatus will probably fail to compile until it gets an arm too, so I need to check those. A test should pin that a successful API result leaves the state at Success, a failure leaves it at Failed, and the sheet receives Connected.